The delete-message result callback still uses the old untyped API callback contract. It receives raw Objects and an untyped Optional, and it casts to ApiResponse everywhere. The shared callback base and the failure type have moved to a typed form, so this callback needs to follow. It should keep the same outcomes: SUCCESS on success or on a 404, and RATE_LIMIT on a 429.

Today DeleteResultCallback extends the raw ApiCallback. It overrides onSuccessResponse(Object) only to cast to ApiResponse and forward to its own onSuccess, which sets the shared AtomicReference to JobResult.SUCCESS. On failure, onFail receives a raw com.dalnera.common.base.function.Optional and casts each get() to ApiResponse to read getStatusCode(). A 404 counts as success, since the message is already gone, and a 429 sets RATE_LIMIT. An absent response or any other status leaves the initial value in place. Now that the callback base is generic and failures arrive as ApiFailure, the cast-and-forward shim is pointless. I'm parameterising the class as ApiCallback<EmptyResponse>, because a delete has no body worth modelling. I'm overriding onSuccess(EmptyResponse) directly and replacing onFail with onError(ApiFailure<EmptyResponse>), keeping the isPresent() guard and the two status checks without casts.

I'm keeping the logic the same rather than rewriting it as an else-if or a switch. The two checks can't both match, so nothing changes in behaviour. The sibling callbacks, OutgoingMessageCallback and FetchMessageCallback, get the same treatment. DeleteMessageDelegate has to construct DeleteResultCallback instead of the old callback name. A test should confirm four things: success yields SUCCESS, a 404 failure yields SUCCESS, a 429 failure yields RATE_LIMIT, and both an absent failure and another status leave the initial value unchanged.